The home screen's limited-time zone sale list ("更多") is only checked for showing some goods. It should show the zone's own goods rather than the server's goods ordered by sales. The test should pin down which goods appear and in what order, so a wrong source cannot pass.

Right now saleListShowsGoodsAndOpensThem opens HomeSaleGoodsListActivity from the home's limited-time zone. It waits for a first row with a tvTitle, checks that the button reads "马上抢", and taps the row to open the goods. Its doc comment says the list is the server's goods by sales. Nothing checks which goods are in the list, so a list from the wrong source still passes. I want the test to state that the list is the zone's goods.

I'll read the adapter's data as a BaseQuickAdapter, map each item to SkuComponentBean.productSku, and assert the exact ordered list S300101, S100101. Those are probably the zone's SKUs in the seed, and that needs checking against the seed data. Ordered equality also pins the zone's own order, which a by-sales list could break. I'll update the doc comment to match. The existing wait already makes sure the data has loaded before I read it, and the button and tap checks stay as they are.